The text-field action lambdas in the proxy UI package, starting with ReplaceSelectionLambda, still use the project's own LambdaBase and UnaryFunction types. The rest of the code is moving to the standard Kotlin function types, so these classes no longer fit callers that expect a Function1. They should become ordinary Kotlin one-argument lambdas and keep their current behaviour.

ReplaceSelectionLambda currently extends LambdaBase and implements UnaryFunction. It reads the state's onValueChange as a ValueChangeCallback. When the field is enabled and not read-only and the state has an editor, it builds a SetCursorCommand plus CommitTextCommand list and runs it through the state's processor. Other places are switching to kotlin.jvm.internal.Lambda and Function1/Function0/Function3, including SelectAllLambda, RuleListPanelLambda and MultiLambda. The typed local onValueChange therefore has to become Function1, which is probably how ReplaceTextFieldState declares it now. Keeping the custom base here would leave this class unusable where Function1 is expected.

I only swap the superclass, the interface and the local type, and drop the unused imports. The invoke body and the early Boolean.FALSE return stay as they are. The constructor probably still passes an arity to the base. I still need to check that Lambda accepts the same arity argument as LambdaBase did, and that ReplaceTextFieldState.onValueChange really is Function1. A test should confirm that the lambda can be used as a Function1. It should also check that invoking it on an editable field still applies the commands and calls onValueChange, and that a read-only or disabled field still returns false.